When owners sign up without a PIN, the last name they type is dropped. The account gets only the first name, and the request carries no separate first and last names. Both sign-up paths should send the full name plus the two parts separately, so profiles show the whole name.

In SignUpWithoutPinActivity, createSignUpBean builds the SignUpBean from getName() and passes getName() again as its last argument. createRequestJson returns bean.createOwnerPostJson() unchanged. The last-name field is never read, so the owner's stored name is only the first name, and the server never gets first_name or last_name. The parent SignUpWithPinActivity is being changed to add getLastName, a getFullName that joins name and last name the way the profile screen does, and a putNames helper that adds the two name keys to the JSON the bean builds.

I reuse those parent helpers here instead of extending SignUpBean. The owner bean takes the name in two places, and both get getFullName(). The owner JSON is then wrapped with putNames, just like the collaborator path. A blank last name must not leave a trailing space, and the trim in getFullName handles that. putNames fills first_name from getUserName(), so I need to check that this is the first-name field and not something else. I also need to check how SignUpBean uses its last constructor argument. A test should check that the owner JSON has first_name, last_name and the joined full name, and that a blank last name produces an untrimmed-space-free name.